Several activity tests, including RankingActMainTest, SplashScreenTest, CommentaryActTest and DetailsSecoreTest, each repeat the same three lines to cut the emulated device off the network before checking the offline behaviour. The copies clutter the tests with Context and ConnectivityManager plumbing that says nothing about the scenario under test. If the way to simulate "no connection" ever changes, every copy must be found and edited. I want each of these tests to say "go offline" in one readable step, with the behaviour defined in one place.

At the moment, each test that checks the offline path gets the ConnectivityManager from RuntimeEnvironment.getApplication() using Context.CONNECTIVITY_SERVICE. It then calls shadowOf(connectivity).setActiveNetworkInfo(null), which makes the app's network check report no connection. RankingActMainTest does this after server.shutdown() and before saveSettings(). The other three tests do the same at a similar point. The shared Screens helper class already holds saveSettings, waitFor, row and the other helpers these tests use, so this setup belongs there too.

I'm adding a static method to Screens with a short doc comment and the same two statements. Each test will then call it through a static import. I'm not making it a JUnit rule or an @Before step, because only the offline part of each test needs it, and the earlier part of those tests runs against the mock server while online. After the move, RankingActMainTest no longer needs its imports of Context, ConnectivityManager, RuntimeEnvironment or Robolectric's shadowOf, so I'll drop them. I'll clean up the other test files the same way. Screens gains the Context and ConnectivityManager imports, and I still need to check that it can reach shadowOf. The order of calls in each test stays the same, so the tests should behave exactly as before. No new test is needed: the existing offline assertions, such as the activity being built after going offline and then settling, already cover the helper.